The Unity wrapper's install method passes the environment to the SDK under a hand-typed "environment" key. If that literal ever drifts from the key the SDK reads, the environment setting is silently dropped. The wrapper should use the SDK's own key so the two cannot disagree.

Right now ObterexSdkWrapper.install builds a meta map and puts the environment string under the literal "environment" before calling ObterexSdk.install. The SDK itself reads that metadata by some key. A typo or a later rename on the SDK side would make the wrapper's value invisible, and nothing would fail loudly. The fix is to reference RuntimeConstantsUtils.KEY_ENVIRONMENT from com.obterex.sdk.utils instead of the literal, which means adding that import. I probably need to confirm the constant exists there and is public, or create it if the SDK still uses a raw string internally.

I prefer this over leaving the literal with a comment, because a shared constant lets the compiler catch a drift instead of relying on a reviewer. The gameId, gameKey and listener handling stay the same. A test should check that install places the supplied environment in the meta map under the exact key the SDK reads.